Some names in the promotion code mislead readers. In Utils, isAppInstalled takes a parameter called uri even though it is a package name, and openStore's local helper has an unclear name. The "repeat" value is named inconsistently between the campaign parser and RecApp. A failure log message in Promotion says "onPhotoLoaded". Make names and messages match what they mean, with no change in behaviour.

Today isAppInstalled(Context, String uri) passes that string straight to getPackageInfo with GET_ACTIVITIES. Any exception counts as not installed. The value is a package name, not a URI, so I'm renaming the parameter to packageName. In openStore, the local CommonUtil is called mCommonUtils. The m prefix normally marks a field, and the plural doesn't fit a single object, so it becomes commonUtil. The MARKET_SWITCH_GP check and the calls to LinkToSamsungAppsProductPage and LinkToMarket stay as they are. These are pure renames. Callers pass arguments by position, so nothing outside the file needs to change.

I'm making the related fixes at the same time. In CampaignParser, initialDisplayCount becomes displayLimit, and in RecApp.setDisplayLimit, limitView becomes displayLimit, so the "repeat" value has one name throughout. The Promotion failure callback should log "onPhotoFailedToLoad". Only that log text changes. The error code 2 and the listener call stay as they are. No new test is needed beyond confirming that the code still compiles and that existing behaviour is unchanged.